Each cache archive (audio, sprites, widgets and so on) needs an object that can accept both reference tables and groups, whether they come from the update server or from the local disk cache. Today the resource loader type holds only counters and cannot accept data. Without this, disk-loaded and server-sent files cannot reach the archives that need them.

Right now ResourceLoader is a bare holder of static ints with no parent class, so nothing typed as a loader can take files. DataCache, built on Archive, now takes update-server files through receive, where a flag tells it whether the data is a reference table. The disk cache path has no such flag. I plan to make ResourceLoader extend DataCache and give it a constructor that passes discardAfterRead and keepRaw through. That way the many static archive fields typed as ResourceLoader get the server path without repeating it.

For disk reads I want a load method that works from state instead of a flag. If groupData is still null, the index has not been parsed yet, so the bytes must be the index and go to parseIndex. Once groupData exists, the bytes are stored at groupId. A null data array means a disk miss, and the method returns without doing anything. The autoReset flag probably controls something elsewhere; I still need to check that. A test should cover index-first parsing, storing a group at the given id afterwards, and that null input changes nothing.